The content-navigation strategies and their use cases, including the deeplink access check, are currently wired by hand. The aim is to move them to the Dagger graph of the profiles singleton module, with one app-wide profile-picker state holder. That way the flag set after sign-up is the same one the picker and content navigation read.

Today CheckDeeplinkAccessUseCase has a plain Kotlin constructor that takes CheckDeeplinkContentTypeUseCase and IsOnKidsProfileUseCase. So Dagger cannot build it by itself. ContentNavigationKidsProfilesEnabledStrategy depends on it, and that strategy, together with the default strategy, IsAccountVerificationRequiredUseCase and ContentNavigationStrategyProvider, is moving into the graph through ContentNavigationStrategyModule, which ProfilesSingletonModule now includes. Every link in that chain needs an @Inject constructor. Otherwise the component fails at compile time with a missing binding. Writing @Provides methods for each class would also work, but it adds boilerplate that only repeats the constructors. Constructor injection keeps each class the single source of its own dependencies.

The two dependencies are interfaces from modulesapi, so they still need bindings somewhere in the graph. I should check that. The ProfilePickerStateHolder binding has to be @Singleton, so the state written after sign-up is not lost to a fresh instance. A component-level test should resolve ContentNavigationStrategyProvider and confirm that the holder instance is shared.